The core SDK has renamed its error type to VroongTmsError, with errors read through getError(), and has renamed the task hooks that every BaseTask subclass overrides. LogoutTask still uses the old error class and the old method names, so it no longer lines up with the rest of the SDK. Logout should work against the current core API and behave exactly as it does now. Cancelled logouts must still produce no callback, other failures must still reach the listener as network errors, and the state checks other code relies on must keep their meaning.

Today LogoutTask builds its result in doInBackground() by calling runLogout(). Its onError wraps any throwable into a VroongTmsException with ErrorInfo's NETWORK category and UNKNOWN_ERROR type. It posts an ErrorRunnable on the caller's looper unless getErrorInfo().getType() is REQUEST_CANCELLED. It also overrides isStarted(), which is true for any state other than EMPTY, and isDone(), which is true for CANCELLED, SUCCESS and the further statuses in that check. OkHttpCall and LoginTask now use VroongTmsError, getError(), computeResult(), isDone() and isRunning(), so BaseTask probably declares those names now. LogoutTask has to follow or it stops overriding anything.

The subtle part is the two state methods. I could give each new name the body whose meaning it seems to suggest, but callers decide the mapping. LoginTask.cleanup() now calls isDone() where it used to call isStarted(), to decide whether to cancel a pending task. OkHttpCall treats a false isRunning() as "not yet finished". So I keep each body as it is and only move it: the "not EMPTY" check goes under isDone(), and the terminal-status check goes under isRunning(). The code comment still calls the first one "started", and that wording is now out of step with the method name. The error-handling logic stays the same; only the type names and the accessor change.

Other SDK users of ErrorInfo and the old method names probably need the same treatment and still need a look. A test should check several things. A cancelled logout delivers nothing to the listener. Any other failure arrives as a NETWORK/UNKNOWN_ERROR exception on the given looper. isDone() becomes true as soon as the state leaves EMPTY. isRunning() is true after SUCCESS or CANCELLED.